On the data strategy details list screen, pull-to-refresh can keep spinning indefinitely. This happens when a page comes back with no more data, and also when the request fails. The refresh indicator should always stop in both cases, so the list never looks stuck loading.

In two success callbacks of DataStrategyDetailsListActivity, the data branch calls overRefresh(smart_layout) and increments pageNum. The empty branch only calls finishLoadMoreWithNoMoreData(). That ends a load-more, but if the call was triggered by a pull-to-refresh, the header refresh is never finished and the spinner stays up. onError is empty, so a failed request leaves whichever indicator is active running forever.

For the empty branch I'll add finishRefreshWithNoMoreData() alongside the existing load-more call. That closes the header whichever gesture started the request, and it still marks the list as having no more data. In onError I'll reuse overRefresh(smart_layout), since that is the helper the success path already uses. I still need to check that it finishes both refresh and load-more. A test should cover three cases: an empty first-page refresh ends the spinner, an empty later page ends load-more with no-more-data set, and an error during either gesture leaves no indicator running.